In the saved-profiles bookmark list, rows sometimes vanish. After scrolling, or after a bookmark is removed, a profile or the header can stay blank because a recycled row keeps its hidden state from earlier. Quickly tapping remove on a row that is already leaving can also crash or remove the wrong item. Every bound row should show properly, and removal should be reliable.

The adapter hides a row when its entry is null. The header holder can probably be hidden too, perhaps by refreshHeader or another path that still needs a look. Nothing sets either view back to visible, because bindHeader and the non-null branch of the item binding only fill in text and badges. RecyclerView reuses holders, so a view that was hidden once stays hidden when it is bound again to real data. The direct fix is to set root to VISIBLE at the start of bindHeader and inside the non-null branch. That way each bind sets its own visibility and does not depend on what the holder showed before. I prefer this to not hiding rows at all, because the null-entry behaviour is intended.

The remove handler calls getAdapterPosition() three times. It can return RecyclerView.NO_POSITION while the holder is being removed or rebound, and getItem or items.remove would then fail with index -1. I read the position once into a local, return early on NO_POSITION, and use that one value for the analytics call, the removal and notifyItemRemoved. refreshHeader then runs as before. Tests should check that a recycled holder shows its row after binding a non-null item, and that a double tap on remove deletes exactly one entry without crashing.